The Bounds type names its fields right, bottom, left and top, yet every caller treats them as x, y, width and height. Code such as the SpriteManager view box reads wrongly, and comments throughout have to warn about the mismatch. The fields should be named for what they hold, so the code says what it means and new callers don't fill the wrong field.

Right now SpriteManager's constructor puts -1000 into viewRect.right and viewRect.bottom and puts twice the screen size into left and top. A comment explains that the fields stand for x, y, width and height. The recentring check in the update path subtracts viewRect.right and viewRect.bottom from the point and resets those two fields when the point leaves the box. The meaning is fine; only the names are wrong. I'm renaming the fields of Bounds to x, y, width and height rather than adding accessors or a second rect type, because every use already follows that layout. A rename keeps behaviour exactly as it is and lets the warning comments go.

Every reader and writer has to move in step. That includes SpriteManager, MapEventRect.getBounds, the UiUtil overlap helpers, MapScene's checkCollision and its spawn placement, Widget padding with its pleft, ptop, pwidth and pheight keys, and the MenuJobsTest line that resets viewRect. Other code that reads Bounds probably exists too and needs a look. Any field I miss becomes a compile error, so nothing can silently swap. Tests should confirm that the initial viewRect and the recentring still behave as before.